Several report fragment tests, the Fuel Refill one among them, wait only for the first report's adapter before picking dates. They do not wait for the progress bar to clear, and they do not wait for the picked range's report. The screen drops a request while one of its kind is in flight, so the picked range can be lost and the tests can flake. All report tests should pick a range the same reliable way.

In FuelRefillReportFragmentTest the range is picked by waiting until the RecyclerView has an adapter, then calling AppHost.pickDate on the start and end buttons. Having an adapter does not mean the first request has finished. The screen drops a request while another of its kind is in flight, so a pick made too early can be ignored. The later row assertions then see the default range, or they race. ExpenseSummaryReportListFragmentTest already has a stricter pickRange. Before picking, it waits for an adapter and for progressBarLL to be GONE. After picking, it waits for progress to be GONE again. Two other tests borrow that helper by static import from the expense test.

Rather than copy the helper again, I'm moving it into ReportHost next to waitForColumn as a public static. The Fuel Refill, Distance, Fleet Utilization, Geo-Fence and Start/Stop tests then call it. The two static importers switch to ReportHost, and the expense test calls ReportHost.pickRange. The expense test's int-day pickDate overload is only there for MovingVehicleAlertsFragmentTest, and I'm deleting it too. The Fuel Refill test should still pin down its two rows for 2026-12-03 to 2026-12-16.